The DES key class is hard to read and review because its constructors and methods use one-letter or cryptic names for parameters and locals (`k`, `b`, `sb`, `r`). It also casts the results of array `clone()` calls to `byte[]` when they are already that type. Anyone auditing how raw key bytes, key tokens and CKDS labels move through the class has to keep working out what each variable holds.

I want the names to say what each value is and the redundant casts gone. The class must behave exactly as it does now: same results, exceptions, parity adjustment and debug tracing.

The class has three package-private constructors and several accessors. `DESKey(byte[] k)` delegates to `DESKey(byte b[], int offset)` with offset 0. That constructor checks that at least 8 bytes remain after the offset, copies them into `key` and calls `DESKeyGenerator.adjustParity`. The typed constructor `DESKey(String type, byte[] k)` picks a branch by comparing `type` against entries of the `strings` table. One branch takes raw 8-byte key material. One stores a clone of the bytes in `icsfToken`. One passes the bytes through `LabelUtils.padLabel` into `ckdsLabel`. `fromString` encodes a string with `ByteUtils.namedCharset` and feeds the result to the label branch. `getEncoded` returns a clone of `key`, the token, or the label, depending on `keyType`.

The trouble is that the same opaque name `k` means raw key material in one constructor and "whatever encoding goes with this type" in another. `b` is both a constructor parameter and an unrelated local in `getEncoded`. `sb` and `r` say nothing about what they hold. Anyone checking that key bytes are copied rather than aliased, or that a label is padded before it is stored, has to trace each name back to where it came from.

I will rename the parameters and locals to fit their role. The single-array and offset constructors take `keyBytes`, because there the input is always raw DES material. The typed constructor takes `encodedKey`, because its meaning depends on `type`: it is key bytes, a token, or a label. In `fromString` the local becomes `labelBytes`. In `getEncoded` it becomes `encoded`. In the method that builds a String from `ckdsLabel` it becomes `label`. I considered renaming fields or restructuring the type dispatch instead, but fields such as `key`, `icsfToken` and `ckdsLabel` are probably used elsewhere in the provider. Changing control flow would turn a readability change into a behavioral one, so I am leaving both alone.

The `(byte[])` casts on `k.clone()` and `key.clone()` are redundant. Calling `clone()` on an array returns the array's own type, so dropping the casts changes nothing at runtime. The clone itself must stay. Both the token copy and the returned encoding depend on it so that callers cannot change internal state through a shared array.

The debug calls must keep passing the same values in the same positions. Each `debug.entry` and `debug.exit` call that currently passes `k`, `b` or `r` has to pass the renamed variable instead. The `strings` index used for each method name stays as it is, so the trace output is identical. No other file needs to change: parameter names are not part of the Java binary interface, and every renamed local is confined to its own method.

Because nothing should change in behavior, the tests should pin down current behavior rather than anything new. For the raw branch, an 8-byte array should produce parity-adjusted key bytes. Null or wrong-length input should raise `InvalidKeyException`. Offset construction should throw when fewer than 8 bytes remain. For the token branch, the stored token should be a copy, so changing the caller's array afterwards leaves it untouched. For the label branch, an empty input should throw, and `fromString` should yield a label-type key. Finally, `getEncoded` should return a fresh copy on each call for raw keys.